The delayed recipient key lookup in compose is out of step with the view model. It still uses the old state holder, the old helper for finding a local key, and an `errorMessage` field the compose state lacks. The lookup should fill the discovered key and clear the error on the real compose UI state, so the recipient's key appears as it used to.

Today `run` waits 700 ms, then asks the static `ComposeViewModel.findKey(owner, address)` for a local key. It writes `discoveredKey` and `errorMessage` through `owner.state`. `state` is now a typed-less wrapper (the `P4.Q_2` name is unclear) kept for Java callers, and the state's field is `error`, not `errorMessage`. So this job no longer lines up with `ComposeUiState`. The other jobs, such as SearchKeysJob, RemoveKeyJob and VerifyFingerprintJob, already switch to `owner._uiState`, and SearchKeysJob also to `owner.findKey(address)`. Doing the same here keeps the typed `MutableStateFlow<ComposeUiState>` and the named-argument `copy` extension. Going through the untyped wrapper would mean casting on every update.

The behaviour has to stay the same. A local key still wins and returns before any network call. A network key is applied only if `_uiState.value.to` still equals the address, ignoring case, and only then is `loadKeys(address)` called. A test should check three things. A local key sets `discoveredKey`, clears `error`, and skips `repository.lookupKey`. A late result is dropped if the recipient has changed. A result for an address that differs only in case is still applied.